The payment info holder uses misleading names. The field and accessors called orderNo actually hold a token. The one called orderTime holds the chosen pay type id. payUrl and returnUrl hold the key and vector passed to encryption, and notifyUrl holds the system flag. Anyone reading PayUtil has to translate every call in their head, and it is easy to wire the wrong value. Each value should be named for what it really is, with no change in behaviour.

Today PayInfo parses a parameter array by position. Index 0 goes to appId, 1 to payUrl, 2 to returnUrl, 3 to notifyUrl and 4 to merchantId. None of these URL names match how the values are used. In PayUtil, doGetParams treats an empty getNotifyUrl as PAY_SYSTEM_ID_EMPTY. It stores the pay type id through setOrderTime and reads the token through getOrderNo. It passes getPayUrl and getReturnUrl to CryptoUtil.encrypt as the key and vector. The server-config handling also compares the "name" field against getNotifyUrl. The PayUtil constructor then names its parameters tradeNo, notifyUrl and returnUrl, which only spreads the confusion.

I'll rename the fields and their getters and setters in place rather than add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the wrong meaning alive. The positional parse must keep the same slot order, so only the target names change. The empty-string defaults stay as they are.

Every caller has to move with the rename. In PayUtil that means:
- the constructor parameters and its emptiness guard,
- setNotifyUrl becoming a sys-flag setter,
- the token put into the pay-type request JSON,
- the server-name comparison.

setPayParam probably also needs a look, along with any other callers in the project. A test should check that each parse slot lands in the accessor named for it. It should also check that an empty sys flag still raises PAY_SYSTEM_ID_EMPTY, and that encryption still receives the same key and vector values as before.